The lambda and handler classes, including PlanChooserResetHandler, return their unit result through an unclear alias, `x_2.a` from the `u6` package, not Kotlin's own `Unit.INSTANCE`. Readers can't tell what is being returned. Every such site should use the standard Kotlin unit value directly.

PlanChooserResetHandler imports `u6.x_2` and uses `x_2.a` in two places. One is in `invoke`, where it is handed to `handler.k` and returned. The other is the return value at the end of the method that resets the plan chooser fields and calls `updatePrice`. The local variable is already typed `kotlin.Unit`, so `x_2.a` is probably just a reference to the unit singleton under a name that says nothing. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The reset logic itself stays as it is.

The same alias shows up across many sibling classes: plan chooser actions, error handlers, tab navigators, binders and listeners. Each gets the same substitution, written fully qualified where there's no import. After that, I still need to check whether anything else uses `u6.x_2`. Behaviour should not change. A test should confirm that `invoke` still returns `Unit.INSTANCE` and that the plan fields are reset before `updatePrice` runs.